The contents-screen HTML writer uses local variable and parameter names that misdescribe what they hold, and this makes the code harder to follow. The constructor calls its OutputFormat `style`, even though `style` already means a ReaderStyle elsewhere in the same class. The current document is called `targetVersion`. The theme string is called `lang`. The contents settings store is `layerModel`. The per-item link is `prefix`, and the image width is `widthSettings`. The parsing handler that fills these settings also calls its store `featureBuilder`. Every name should say what the value is. Behaviour and generated output must not change.

Reading `writeContentCss` and the method that writes the contents body, I keep translating names in my head. `targetVersion` is just the Document returned by `this.context.getDocument()`. Nothing about it relates to a version. `lang` holds `getTheme()`, and it is passed as the theme argument to `ConfigEntry.toCss` and `ReaderStyle.getColor`, so it is a theme, not a language. The constructor's second parameter is an OutputFormat but is called `style`, and in the same class `style` is also a local ReaderStyle. That clash is confusing when both appear close together.

This is a naming problem, not a behaviour problem. The document still gets its fonts written through `writeFontStyles`. The `body.contents` font-size override is still set when `getContentsFontSize()` is above zero, and it is still set before the loop so the loop writes the new value. The style loop still skips reserved and empty names. I want a rename only, with no restructuring, so nobody reviewing it has to reason about semantics.

For the names I pick what the value is. The Document becomes `document`, the theme string becomes `theme`, and the constructor parameter becomes `format`, which matches the `this.format` field that the LineMode choice already reads. In the body writer, `layerModel` is the PropertyStore returned by `getContentsConfig().getSettings()`, so `settings` fits it. It only feeds the three show-titles, show-subtitles and show-references booleans. `prefix` is really the whole href value, "I-" followed by the item counter, so `link` is more honest. The comment above it already explains that the link carries the position and not the item ID, and it stays accurate. `widthSettings` holds the single `image-width` string or null, so `imageWidth` describes it. I considered pulling the two nearly identical anchor `addLine` calls into one with a computed class, but that is a separate cleanup and would muddy a pure rename.

The same vocabulary should hold in the handler that fills these stores. There, `featureBuilder` is whichever PropertyStore is innermost: the current item's, else the current screen's, else the config's. It then gets `addProperty(featureName, featureValue)`. Calling it `settings` lines it up with the `getSettings()` calls and with the writer. The existing comment about innermost scope still reads correctly.

Edge cases are about shadowing and scope. In `writeContentCss`, `document` must not clash with any field or inherited member. HtmlWriter probably has no field by that name, but I should check, because a field with the same name would be silently shadowed. `theme` is declared separately in two methods, so there is no collision. `link` and `imageWidth` live inside the loop body. Renaming the constructor parameter to `format` shadows the `format` field inside the constructor. That is harmless because it is only passed to `super(format)` and the field is reached through `this.format` elsewhere. Nothing public changes, so no callers need updating.

Since generated HTML and CSS must be byte-identical, the test I care about renders the contents screen for a document with titles, subtitles, references and an item with an `image-width` setting. It then compares the output before and after. It should also cover a nonzero contents font size and both OutputFormat values, so the MULTI_LINE and SINGLE_LINE paths are exercised. A parsing test should confirm that a feature inside an item, inside a screen, and at the top level each still lands in the right store.